The feed overview presenter is typed against the general detail-screen view, even though the presenter contract it implements pairs with the overview's own view interface. Because of that, the overview cannot express what it actually does. It should show and hide a refresh indicator rather than a generic loading state. It should fall back to the empty state when loading or updating fails. Once items arrive it should finish loading and, after an update, open the article it was asked for. Its column count should come from the width in dips. The presenter should work only with the overview view.

Today the presenter keeps a `DetailView` field and takes one in `attachView`. Its subscribers call `showLoading`/`hideLoading` in `onStart`, `showError` in `onError`, and `showContent` in `onComplete`; the update path also calls `refreshLayout`. `calculateColumnCount` copies the field into a local, returns 1 when it is null, and otherwise uses `view.getWidth() / 300` plus 0.5, with a floor of 1. None of this fits the overview screen. A generic width carries no clear unit. A generic error screen is not what the overview shows. Nothing in that view lets the presenter ask for the requested article to be opened once data is in.

The overview's own interface, `DetailView2`, is being reshaped to say exactly this. It gains `showRefreshing`/`hideRefreshing`, `onLoadFinished`, `openNewsItem` and `measureWidthInDips`, and keeps `showEmptyState`. It drops `showLoading`, `hideLoading`, `showError`, `getContainerId` and `hideEmptyState`. I could widen `DetailView` with overview-only methods instead. That would force every other detail screen to implement callbacks it never uses, so I switch the presenter's field, the local in `calculateColumnCount` and the `attachView` parameter to `DetailView2`. Each call then maps onto its new counterpart. On the update path, `onComplete` becomes `onLoadFinished` followed by `openNewsItem`. On the plain load path, `onComplete` calls only `onLoadFinished`. Both error paths go to `showEmptyState`. The column formula keeps its 300 divisor and its minimum of 1, but reads `measureWidthInDips`.

The null checks stay in every callback, because results can arrive after destroy. The local copy in `calculateColumnCount` also stays, so the check and the read see the same view. Since `measureWidthInDips` returns an int, the division by 300 is integer division before the 0.5 is added. The fragment side must now implement `DetailView2` with the new methods. The `attachView` signature in `DetailPresenter2` probably has to change to match. Any code still calling `getContainerId` or `hideEmptyState` on this view needs a look.

A test with a mocked `DetailView2` should pin down several things. A successful update should lead to `onLoadFinished` and then `openNewsItem`. A successful plain load should lead only to `onLoadFinished`. Either failure should lead to `showEmptyState`. `calculateColumnCount` should return 1 with no view attached and should never drop below 1 for small widths. Widths of several hundred dips should give the expected column counts.